Three things go wrong when tests are generated for our fixtures. First, if a test file already exists with a class body but no generated-test markers, the new tests land after the class's closing brace, so the file no longer compiles. Second, a method that carries a contract but is missing from its class's function table makes generation fail instead of producing a test. Third, a precondition that compares a parameter with another variable, such as "historyLength <= count" on trim, is not handled. I want all three covered by Controller-level tests so they stay fixed.

In LanguageAdapter, when a file has no generated block, the code appends the start marker, the tests and the end marker to the end of the text read from the file. For a file that ends with the class's closing brace, the tests therefore land outside the class. The fix is to cut the text at its last closing brace, write the block there, and put the brace and anything after it back. If the text contains no brace, the cut falls at the end of the text, so the current appending behaviour stays. The Controller test writes a bare CounterTest containing only a package line and an empty class. It then checks that the start marker follows the opening brace directly and that the file ends with the end marker, a newline and the closing brace.

FuncTest.getMethodCall reads funTable.get(funName) and calls getAccessor on the result without checking for null. A function with a contract that is missing from the table therefore throws. I send that case down the same path that non-public members already use, the call through ReflexiveSupport.getMethodValue, because it needs nothing from the table. The reflective path writes the parameter classes as bare class names. I change them to canonical names followed by ".class" so the generated code compiles.

To reach this case, the test copies Counter, adds a one() method with a postcondition, and places a Ghost file at the root. It asserts that Ghost still produces no test file and that CounterTest calls one reflectively. That the appended method is actually missing from the table is probably a quirk of how the symbol table is built, so I test the behaviour rather than that assumption.

For trim, PreconditionSupport currently calls Integer.parseInt on the right side of each comparison whose left side is the parameter. When that side is a variable, the call throws NumberFormatException. I make such a constraint give no bound, so it is skipped and the others still apply. The same getValParams is now used to write literal test points for other parameter types, which is one more reason it must not throw. The validate test asserts that both of trim's preconditions come back in source order, which pins down that parsing them succeeds.